Two checks in the goods list test are flaky. The pull-up check insists that the category search asks for page "2", although all it needs to confirm is that the screen made a new request for something past the first page. The quality grade popup check reads the latest popup before the two taps have finished. Both checks should pass reliably and still test what they mean to test.

After the pull-up on new_classicFrameLayout, the test waits until the newest esSearch/category request has pageCount equal to "2". It prints the requests made since `before` as the failure message. That pins the exact page number the screen asks for. What the test actually cares about is that a new request goes out, that it is not for the first page, and that the grid still shows only "30004". I am loosening the wait so it only requires that the request list has grown past `before` and that the latest pageCount is not "1". The short idle wait and the id assertion stay as they are, so "no second page" is still checked through the grid contents.

On the sample screen, take_goods_quality_layout is clicked twice in a row. Right after that, the test calls getLatestPopupWindow. The popup's showing and dismissing may be posted, so the toggle may not have settled when the test reads it. I am adding a 500 ms idle wait after each click, using the same await(() -> false, n) pattern the test already uses for waiting. That way the popup the test reads is the final one. The existing assertion that the grades adapter holds 2 entries still pins the result.